The classroom has two player views, windowed and fullscreen, and both need to show the same player. When playback moves from one view to the other, the view it left should let the player go. Only the view on screen should draw the video and follow playback.

Today PlayerController owns the ExoPlayer and offers seekTo and stop, but nothing ties it to a BelvaliaPlayerView. Other code would have to set view.player directly. Setting the player on the fullscreen view leaves the windowed view still holding it. That view keeps its surface registered and its ControlView listener attached. I want the controller to own that handoff, so it remembers the view it last attached to. Callers such as setupWithViewModel and the new-media-item reaction in ClassroomAction then only say which view should show the player.

In attachView I clear the old view's player only when the old view is a different instance. Attaching the same view twice is a no-op, because the player setter returns early when the value is unchanged. Clearing the player first and setting it again would drop the surface for a moment. A test should check three things. Switching views leaves the previous view's player null. Attaching the same view again keeps it set. The first attach works with no previous view.